Remove redundant casts from MpegAxisProperties. It still casts values read from dynamicAdd and graphMap, even though those maps are now probably declared with generic types. The casts add noise and may trigger redundant-cast warnings. The cleanup should leave behavior unchanged.

The two lookups by uid in MpegAxisProperties read dynamicAdd.get(uid), cast the result to Integer, then call intValue(). getGraphForPlotType casts graphMap.get(new Integer(id)) to Graph. These look like leftovers from before the map fields had type parameters. If dynamicAdd is declared with Integer values and graphMap with Graph values, the casts do nothing and only clutter the code. I still need to check both field declarations before dropping anything. Without the type parameters, removing the casts would not compile.

The semantics stay the same. The containsKey guard still runs before each dynamicAdd get. A key that maps to null would throw on intValue() either way. A missing key in graphMap still returns null. I'll leave the new Integer(id) boxing alone to keep this change narrow. The same kind of cast cleanup is happening in the toolbar code, where an Icon cast goes away. No new test is needed beyond compiling cleanly, and the existing axis and graph lookups should return the same values as before.